The dialog bindings name their buttons by position, not by role. In EditInputBinding, titleText cancels and subtitleText confirms. DialogBindingImpl uses tvFirst and tvSecond. Tests and callers have to guess which view confirms. The buttons should be named after what they do, so code that clicks them reads correctly.

Today the remark-edit step in CareFragmentTest clicks remark.subtitleText to confirm, and the delete-friend step clicks tvSecond on the DialogBindingImpl. Both are correct only because of a detail in the bindings: slot 2 is wired to the confirm callback. Anyone reading the test would take subtitleText for a subtitle label, not a button. I'm renaming the fields in the bindings to cancelText/confirmText and tvCancel/tvConfirm. I'm also renaming the base class's mConfirmText to mTitleText, since that view is really the title. Adding role-named aliases next to the old fields would leave the confusing names in place, so I'm doing a straight rename.

Every reference has to follow the rename. The binding classes, their Javadoc, and this test all need updating. Other callers probably exist too and need a look. The test behaviour stays the same. Clicking confirmText must still save the remark "老爸" and show "编辑成功". Clicking tvConfirm must still delete the friend and show "删除成功". These checks pin down that the renamed views are still wired to the confirm callbacks.